In the code that builds benchmark definition MOs, the branches that decide where a constituent's internal performance flags come from compare the entity type id against the bare literals 2 and 11. The comments have to explain what those numbers mean. The check should be written in terms of the named entity types, benchmark and portfolio share, so it reads clearly and stays correct if the type ids are ever referenced elsewhere.

Right now the builder reads ENTITY_TYPE_ID from each benchmark definition and branches on IntegerUtils.equals(2, entityTypeId) for a benchmark constituent and IntegerUtils.equals(11, entityTypeId) for a share class constituent. Only the comments link 2 to benchmark and 11 to share. A benchmark constituent takes LOAD_INTERNAL_PERF and LOAD_INTERNAL_PERF_END_DATE from the matching loaded benchmark. A share constituent takes them from its parent portfolio through PORTF_ID. Every other entity type keeps the defaults of false and null. The logic is fine; what hurts is the magic numbers.

I'll compare against TEntityTypeType.BENCHMARK and TEntityTypeType.PORTF_SHARE. These probably already exist as Integer constants for the entity type table, so I'm reusing them rather than defining local constants. I need to confirm they hold 2 and 11, since any difference would send constituents down the wrong branch without any error. I also need to check that the type is imported here. The comments change to name the types instead of the numbers. A null entityTypeId still falls through to the defaults, as before. A test should pin down that benchmark constituents, share constituents, and other types still pick up the same flag values.